The scan pane misbehaves once no site is selected or the selected one has been deleted. Pressing Start with an empty site name leaves the buttons in their running state with no scan to stop. A URL that is too short is reported as invalid, yet something is still written to disk afterwards. Entering a blank name twice deletes a second site nobody picked, and editing the URL with no site left fails. These cases should end cleanly: refuse with a clear message, write nothing, delete only the chosen site, and keep a typed URL for the next scan.

Right now `processAction` calls `updateButtonStatus(command)` before anything else, so Start is disabled before anyone checks that a site name exists. The scan thread later calls `getNameField`, which calls `toString()` on `getSelectedItem()`. With no selection that throws `NullPointerException`, probably before the code that would re-enable Start, so the user is left with a disabled Start button. The short-URL branch shows "Invalid null URL !" but does not return. It leaves `site` untouched and falls through to `backupWebSite()`, which probably writes whatever `site` still holds.

The root of the other faults is `site_index`. It starts at 0 and is never reset after a removal. A blank name removes the item at `site_index` whenever the combo box has any items. A second blank entry then hits the same stale index and removes an unrelated site, or throws if the index is out of range. The same stale index breaks the "name unchanged" comparison and `updateSiteURL`, where `getItemAt` can return null and `setURL` or `toString` fails.

My plan is to make -1 mean "no current site". It becomes the initial value and is set again right after a removal. The guards then test `site_index >= 0` instead of the item count. Guarding on the count alone is not enough, because an index can be stale while items remain. In `updateSiteURL`, a null ref simply means the URL stays in the field and is used by the next scan, which is what the user expects. For Start, I check for a null selection at the top of `processAction` and return before `updateButtonStatus`, with "Invalid null site name !". That leaves the buttons as they were, and `getNameField` never sees a null. For the short URL, I set `site = null` so the branch behaves like a failed scan and nothing is written. This keeps the flow the same as the error path, rather than adding a separate return that would also skip `updateButtonStatus(STOP)` and leave Start disabled.

Whatever code sets `site_index` on a selection still needs a look, to confirm it never leaves a stale value that the new guards would trust. A test should cover several things. A short URL leaves Start enabled again and creates no `.site` file. Two blank entries delete only the picked site, so the next one remains. Once every site is gone, typing a URL and pressing return does not fail. Pressing Start with no selection shows the site-name error and leaves Start enabled.